The resource-file generator can only give an animation part a filled rectangle. It has no way to make an animation that shows a real image, and it cannot produce an image chunk at all. Tests and fixtures that need an animation drawn from an image, such as a sprite turned along a fishing line, therefore cannot be built from the spec file. The generator should be able to write a simple one-colour raw-RGB image chunk of a given size. An animation spec should also be able to refer to such a chunk by its resource id, so that each part draws that image centred on its anchor.

Today the "anim" case reads the options parts, duration, w, h and color into a TreeMap and rejects any unknown key. For each part it writes a width byte, an unused byte and a zero box count. It then writes a layer count of 0, or of 1 when a colour is given. In the colour case the single layer is type 2: the RGB bytes followed by the rectangle geometry, ending with w and h. Any chunk type other than the listed ones falls through to the default case. So an image layer can't be expressed, and there is no chunk that could supply the image.

I'll add "image" to the anim options with a default of -1, which means no image. When an image id is given, the part gets the option width and a layer count of 1, the same as the colour case. The layer is type 1: x and y offsets of -w/2 and -h/2 so the image sits centred on the anchor, then a zero byte meaning scale 1 and not flipped. After that comes the int resource id and a format byte of 254 for raw RGB. If both an image and a colour are given, the image wins. That is simpler than emitting two layers, and the header comment should say so plainly. The width and layer-count conditions must change from "color < 0" to "color < 0 && image < 0". Otherwise an image-only part would be written with width 0 and no layers.

For the image chunk I'll add an "rgb" case with options w, h and color. It uses the same parse-and-reject pattern, with its own error message prefix. It writes the width as a short and then w*h pixels as three bytes each. I'm assuming the loader gets the height from the chunk length divided by the width. That still needs a look against the reader for format 254, since I'm not writing a height. A zero width would be a degenerate case, so I'll leave the default at 1.

The offsets are single bytes, so -w/2 only fits while w stays within a byte. The existing code already writes w and h as bytes, so that limit is already there. I also won't check that the image id really names an rgb chunk. The spec is hand-written test input, and the header comment will say the id must be an rgb chunk's resource id.

The header comment needs both additions: the image option on anim and the new rgb entry. A test should build an rgb chunk and an anim that refers to it, then check that the game draws that part. The tests that change alongside this one, such as the check that the hooked fish hangs turned along the line, probably depend on such resources.